The account click listeners don't agree on where the API endpoint constants and the request-parameter helper live. They reference different packages and differently named builder methods. The feedback submit listener should use the shared endpoint constants and the common parameter helper, so the account code resolves against one consistent set.

Right now FeedbackSubmitClickListener imports ApiEndpoints from app.account.api and TextBuilder from app.support. It builds the feedback POST parameters with TextBuilder.buildParams("touch", touch, "content", content). Other account code has been moved onto app.account.core.common.ApiEndpoints and app.common.json.helper.TextBuilder, whose pair-to-map method is mapOf. BindAccountClickListener and the new ForgetAccountActivity already use it that way. Leaving this listener on the old locations splits the code base, and it probably won't compile once the old packages are gone.

So I'm only repointing the two imports and swapping buildParams for mapOf with the same key/value pairs. The validation toasts, the FEEDBACK endpoint, doPostWithToken and FeedbackSubmitCallback all stay as they are. MapHelper is the other builder in the new activities, but mapOf matches BindAccountClickListener. I still need to check that mapOf accepts the same alternating varargs and returns the map type doPostWithToken expects. A test should confirm the request body still carries exactly "touch" and "content".